Adapters that play voice clips (quick replies, profile editing) need one plain way to ask the session whether a call, live room or broadcast currently holds the audio. Recorder and editor code needs to know whether the user is a visitor who isn't signed in. A screen that takes over a pending invitation needs a way to hand it back to the session without it being shown a second time.

The session already routes audio checks through `checkCanPlay(userTriggered, messageRes)` and knows login state via `isLoggedIn()`, which reads `BaseRuntimeData`. Callers want a yes/no question, not a resource id. So I'll add `isAudioBusy()`, which calls `checkCanPlay(true, 0)`. I'm probably passing 0 as "no message", which I still need to confirm inside `checkCanPlay`. I also need to confirm that its return value really reads as "busy" and not the other way round. `EditInfoAdapter`, `QuickVoiceReplyAdapter` and the new `QuickReplyAdapter` all skip starting playback when it is true. `QuickVoiceReplyAdapter` drops its old `getDynamicCache().isEmpty()` guard. The `user.UserSession` wrapper's `isTourist()` forwards to a new `isVisitor()`, which is simply `!isLoggedIn()`.

For invitations, the dialog state is guarded by `synchronized` methods like `isAgoraShowing()`. So `setPendingDialog(AgoraDialog)` is synchronized too, and it only stores `agoraDialog` without showing anything. Tests should check that `isAudioBusy()` is true while a call, room or broadcast holds the audio and false otherwise. They should also check that `isVisitor()` flips with login status, and that setting a pending dialog shows nothing new.